The paused-playback timer in the radio activity is named as if it updated playback progress, but all it does is blink the time display while paused. The name and its comments mislead anyone reading the receivers, so the naming should describe the blinking instead.

In the activity, progressTimer is a RepeatingTask wrapping BlinkRunnable4. startProgressTimer only starts it. stopProgressTimer stops it once timeView has been looked up and leaves the time view visible. The audio service receiver starts it only in the Paused state and stops it in Stopped, Playing and Preparing. The playlist receiver restarts it after a playlist loads while playback is paused. Nothing here touches progress, and a separate progressTask field already exists, so the "progress" name invites confusion between the two.

I am renaming rather than restructuring: the field becomes blinkTimer, and the methods become startTimeBlink and stopTimeBlink. Bodies and call sites stay the same, and so do the null checks, including the timeView guard on stop. Every caller has to follow, in both receivers and the comments there. I still need to search the project for any other users of the old names. Behaviour should not change, so a test should confirm that pausing starts the blinking and that each other state stops it with the time view left visible.